The weather properties screen no longer builds against the current shared libraries. The translation helper, the location model class, the location lookup registry and the host's singleton and location-manager accessors have all been renamed, and the screen still refers to the old names. The neighbouring weather settings and provider list code is being moved to the new names at the same time. This screen needs to follow, so the app compiles and the screen behaves as before: it shows the location name and translated "Current weather" and "Weather forecast" rows.

Right now `initViews` gets the location manager through `Host.getInstance().getModel().getLocationManager()`. It resolves the station id with `resolveLocationId` and looks up the `Location` through `LocationRegistry.get`. It builds the two property items with titles from `RsLocale.get`. The `location` field is typed as `Location`. All of these names have been renamed in the libraries, and `WeatherSettingsController` and `ProviderListController` are already being moved to `Host.geti().getModel().getLocations()`, `LocationInfo`, `LocationInfoCollection` and `Translations`. So this fragment is simply left behind and will not compile.

I'll make this a straight rename and change no logic. The field becomes `LocationInfo`. The lookup goes through `LocationInfoCollection.get`. The titles come from `Translations.get` with the same English keys, so existing translations still match. `ProviderListController` uses `getOrNull` for its lookup and null-checks the result. I'm keeping `get` here because the code calls `getName()` on the result right away and never null-checks it. Whether the new `get` throws or returns null for an unknown id still needs a look. That decides how a stale station id fails on this screen, but checking that path is separate from the rename.

The ordering constraints in `initViews` stay exactly as they are. `controller.initLocation(locationId)` must run before the refresh calls, because they read provider ids from the controller's current location. The current item must sit at index 0 before `refreshCurrentItem`, and the forecast item at index 1 before `refreshForecastItem`. The adapter is still null at that point, so no notify fires. The rename must not move any of these statements around.

Other places in the fragment that call the controller may depend on controller methods that are also being renamed, such as the station description and location property getters. Those places need checking and updating too. A test should open the screen for a known location id. It should check that the location name label shows the resolved location's name and that there are exactly two items, "current" then "forecast", with the expected translated titles. It should also check that both refreshes fill in their summaries without a null adapter error.